The fingerprint verification dialog and the other dialogs compare the device API level against bare numbers such as 21, 23 and 24. These are hard to read and easy to get wrong. The version checks should use the named Android version constants, with behaviour unchanged.

In FingerPrintVerificationDialog, two places gate on `Build.VERSION.SDK_INT >= 21`. One decides whether to build the confirm-device-credential intent from the KeyguardManager. The other forms the return expression that reports whether the keyguard is secure. The literal 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` has the same value and says what is meant. Keeping the `>=` comparison and the `&&` short-circuit means `isKeyguardSecure()` is still not called below API 21.

The same cleanup belongs in the sibling dialogs, so the codebase reads consistently. For 24 I use N, for 23 M, and for 19 KITKAT. The `> 22` check becomes `> LOLLIPOP_MR1`. I keep its strict comparison rather than rewriting it as `>= M`, so the edit stays mechanical. No test should change outcome: every constant equals the number it replaces.